The search-filter widget crashes when a task in its list has no colour: the colour column comes back null or as the string "null", and the row-building code assumes a parseable "#RRGGBB" value. Cards without a colour should show white instead. Each widget refresh should also stop leaving the old task cursor open, and the loading flag should be reliably seen across threads.

In getViewAt the factory passes the colour column straight to Color.parseColor. A task whose colour is JSON null reaches us as a null string or the literal "null", and parseColor throws on both, so the launcher's list breaks. I'll treat both forms as "no colour" and use Color.WHITE, which General.getColorLightOrDark then handles like any other colour. The comment needs to say so. I'd rather guard at the point of use than change how the cursor stores colour, because other readers may depend on that column.

The broadcast receiver swaps mCursor on the main thread while onDataSetChanged polls dataIsLoading from another thread. A plain boolean gives no guarantee that the poller ever sees it cleared, so I'm making it volatile. The swap also drops the previous cursor without closing it, so I'll keep a reference, assign the new cursor, then close the old one. The test should give stored task 43 a JSON null colour before onDataSetChanged runs, and confirm the rows still load and render without throwing.